A child of ScalableLayoutEx can only be placed through its layout expressions, and there is no reliable way to put it at a pixel spot from code. Each evaluateLayout pass re-resolves the expressions and replaces whatever a caller set on the child's layout params. I want code to be able to give a child a pixel start position, or a pixel centre, on either axis. Once set, that placement should win over the expressions and survive later layout passes.

Right now LayoutParams keeps two public, mutable ScalableLayoutParams fields, horizontal and vertical. The constructor fills them, with an empty ScalableLayoutParams when null is passed. resolve(Scope) replaces them on every pass whenever xAttr or yAttr is non-null. So if code reaches in and assigns a new horizontal, the next pass throws it away. One option is to stop resolve from writing when a flag is set, but that ties two separate ideas into one field. I prefer a small per-axis holder. It keeps the resolved ScalableLayoutParams in a dimension field and adds two pixel overrides: position for the start edge and value for the centre. Both default to an UNSET sentinel of Integer.MIN_VALUE. resolve, the constructor, getHorizontal and getVertical then work only on dimension, so the overrides are never touched. The holders become final, so callers can keep a reference to them safely.

The holder's resolveStart checks position first, then value, then falls back to dimension. A centre gives value minus inset/2, so a centre of 300 with a child 100 wide gives 250. Odd widths lose half a pixel to integer division. The end is start plus inset whenever either override is set. Measuring and onLayout probably read horizontal and vertical directly today, so each of those reads still needs a look and must go through the holder's resolveStart and resolveEnd. Tests should pin down four things: expression-only results are unchanged, a set position survives resolve, position beats value, and the 300/100 → 250 case.